Several test entry points launch MainActivity on their own, each with slightly different setup, teardown, clock and looper handling. A single shared way to start the app as the launcher would is needed, so tests and the Start harness behave the same and stay in step.

This test class currently manages its own lifecycle. It has @Before/@After methods, builds an ActivityController through Robolectric, and fixes time with Clock, Instant and ZoneOffset. It also appears to touch Environment, Looper, ShadowPausedAsyncTask and Device. Start does its own version: it builds an ACTION_MAIN/CATEGORY_LAUNCHER intent by hand and calls Robolectric.buildActivity(...).setup(). Because these copies can drift apart, one test may run under different conditions than another.

I want one static launch helper that returns a ready MainActivity. Start will call AppTest.launch(), and this class should use the same path instead of its private fixture. Once it does, most of those imports become unused and go. The storage, clock and looper handling probably moves into the shared helper, or turns out not to be needed; I still need to check that. DropBoxHelper changes with this: it now passes the given context straight to DbxAccountManager.getInstance instead of context.getApplicationContext(). Why that matters under this launch path still needs a look. Tests should confirm that the launched activity reaches a resumed state and that the action bar title and subtitle are set, as Start prints them.